Once the no-ads purchase completes, the entry points that clear the banner fragments in the settings and history screens carry misleading names (startBilling, showHelp, refreshChildAds, billingHelper). They should be named for what they do, releasing the child ad fragments, so callers and tests read correctly.

Today SettingsFragment keeps its AdFragmentHelper in a property called billingHelper and exposes startBilling, which calls refreshChildAds with banner_container and btn_cancel. HistoryFragment exposes showHelp, which does the same through its controller with adContainer and adHolder. MainActivityTab.removeAds calls both after the no-ads purchase, and AdsFragmentsTest mirrors that, then expects every banner count to be zero. None of these names says "tear down the ads". I am renaming rather than adding new wrappers next to the old names, because the old names would keep misleading anyone reading the code. Behaviour stays exactly the same: the same ids go to the helper, and the helper's documented skip rules (missing ids, non-AbstractAdFragment children, an empty array) still hold.

Since this is purely a rename, every call site has to move at once. That covers the helper method itself, both fragments, MainActivityTab.removeAds and the instrumentation test. I also rename the settings field to adHelper, which touches the attachLayoutListener call. The existing test assertion that all four banner counts are zero after swiping to tab 1 is still the right thing to pin down. It now calls releaseAds on both fragments. I should search the project for any remaining references to the old names, including reflection or XML onClick strings, which probably do not exist but need a look.